The widget code is cluttered with redundant casts around NullCheck.checkNotNull results, such as (Context) and (GlThreadScheduler) in SeekBarWidget. They hide intent and add noise. The null checks should read cleanly, with the same behaviour as today.

In SeekBarWidget, createSeekBar casts the result of NullCheck.checkNotNull(activity) to Context, and the constructor casts NullCheck.checkNotNull(scheduler) to GlThreadScheduler before passing it to super. Neither cast is needed if checkNotNull returns its argument's own type, which is probably a generic signature along the lines of T checkNotNull(T). An Activity is already a Context, so dropping the cast still compiles. The scheduler is already typed GlThreadScheduler. I am removing the casts instead of replacing them with separate null-check statements because the inline call lets the check happen inside the super(...) argument list, before the superclass stores the value.

The same cleanup applies across related classes: Event, Animator, WidgetState, WidgetGroup, ViewDrawManager, ViewEventManager, UpdateHelperContainer, Widget and ViewWidget. ViewWidget also loses its raw Collection cast and explicit Integer boxing, which makes the Collection import unused. Behaviour should not change. A test should confirm that a null activity or scheduler still throws from checkNotNull, and that the SeekBar is still built and stored.